PrecisionUtils still does its tolerance comparisons through the in-house MathHelper abs and max helpers, while related numeric code such as Combinatorics and PolyTerms is moving to the Apache Commons Math utilities. The project already depends on that library. I want PrecisionUtils on the same library routines, so that one audited implementation of these basic operations is used throughout. The comparison results must not change for any input, including zeros, NaN and values of opposite sign.

PrecisionUtils calls MathHelper in four places. equalsWithin checks absolute tolerance with an abs of d2 - d. equalsWithRelativeTolerance divides the difference by the max of the two absolute values. equalsWithinUlps takes an abs of the difference between two raw long bit patterns. The float ulp check takes an abs of the difference between two raw int bit patterns. Nothing here is broken; the need is consistency. The sibling classes are switching their floor, log, min, max, pow, gcd and checked-multiply calls to Commons Math, and leaving PrecisionUtils on MathHelper would keep a second helper in the numeric core for the same operations. MathHelper may have other callers, so I need to check those before deciding whether it can go away.

The simplest route is to swap each MathHelper call for its FastMath counterpart with the same arguments and add the import. FastMath provides abs overloads for double, long and int, and a double max, so overload resolution should land on the matching variant at each site. That matters most for the bit-pattern comparisons, where the argument has to stay long in one case and int in the other. The long subtraction cannot overflow because the sign guard only lets through pairs of the same sign. I would also rather not route through java.lang.Math, since the other files standardise on FastMath.

The tests should pin down the existing behaviour across the swap. equalsWithin should accept values one ulp apart and values within d3, and reject NaN. equalsWithRelativeTolerance should return true for 0.0 against 0.0, because the ulp test catches that before the 0/0 division. It should also treat 0.0 and -0.0 as equal, and compare magnitudes correctly when the two values have opposite signs. The float ulp path needs the same adjacent-value and NaN cases.